Picking a large wallpaper tile in the Gadgets picker can fail to hand it back. The picker puts the whole decoded bitmap into the result intent under "wall_id", and a big tile can push that intent past the roughly 1 MB a single binder transaction can carry. I want picks of large tiles to come back within that limit, keeping the tile's shape, so the caller still gets a usable image.

Right now each category's onItemClick decodes the chosen drawable with BitmapFactory.decodeResource and puts the full Bitmap under "wall_id", along with the category number in "index1". A 2000×1500 tile comes to millions of bytes, well over what one transaction carries. Passing a resource id instead would avoid the size issue, but the existing comment says outright that the bitmap itself is sent, not an id, and callers probably read it as a Bitmap. So I keep the contract and shrink the bitmap first. I'll add one helper that every listener calls. If the byte count is within a budget of half a megabyte, it returns the bitmap unchanged. Otherwise it scales both sides by the square root of budget over byte count, so the area and the bytes shrink together and the aspect ratio holds, apart from integer truncation. The budget stays well under 1 MB because the parcel also carries the extras and some overhead.

Every category listener needs the same wrapping. The test should fake a large tile in category 5 with ShadowBitmapFactory width and height hints, tap it, and write the result intent to a Parcel. It should then assert that the parcel's size is under 1 MB and that the picked bitmap is still about 4:3.